On the selected-flight summary for a one-stop flight, the times are wrong. The final arrival shows the time the plane lands at the connection airport, not at the destination. The first leg's arrival at the connection never gets the connection arrival time. The same fault appears in both the outbound and the return sections. Travellers need to see when they reach the connection and when they reach their destination, so both rows should show the right time.

In the one-stop branch, SelectedFlightFragment fills departureTime2 from getLegName(1, 0) and arrivalTime2 from getLegName(1, 1). In this branch it never touches arrivalTime1. The return section does the same with returnDepartureTime2 and returnArrivalTime2 and leaves returnArrivalTime1 alone. As I read the flight's leg data, leg 0 holds the whole journey: its second time, getLegName(0, 1), is the final arrival. Leg 1 holds the connection: its first time is the departure from the connection and its second is the arrival there. So getLegName(1, 1) is the connection arrival. It belongs in arrivalTime1, and the final arrival row should read getLegName(0, 1). I leave departureTime2 as it is, since getLegName(1, 0) is already the departure from the connection.

The fix is to set arrivalTime1 and returnArrivalTime1 from getLegName(1, 1), and to point arrivalTime2 and returnArrivalTime2 at getLegName(0, 1). Because the mapping is easy to misread, I'll add a comment saying which leg carries which time. The plus-one checks compare getLegCode(1, 0) with getLegCode(1, 1). I keep them as they are, though they probably deserve a separate look. Direct flights don't go through this branch. A test should pick a one-stop flight for both the outbound and the return and assert the texts. The first row's arrival should match the connection arrival, the second row's departure the connection departure, and the second row's arrival the final destination time.